On the blood-fat screen's number pad, tapping only the decimal point and then confirming crashes the app. It should refuse the entry instead: the pad stays open, the target field stays empty, and the user can keep typing a real value.

When the sure key is pressed, `MyNumberKeyboardUtil` probably turns the typed text into a number to check it against its limits. A lone "." is not a number, so that step probably throws and the whole screen goes down. From the caller it is treated like any other entry, even though it holds no digits at all. I want it handled the way an out-of-range value is handled: refuse it and keep the popup up so the user can fix it. I don't want to quietly close the pad or write "." into the field. Whether "." ends up stored as 0 or an empty entry needs a look at how the pad builds and checks its text. The same care is probably needed for other inputs that contain no digit.

The test should drive the real popup on a blood-fat screen. I'll use the settings the screen would pass (2, 0, 100) and a plain `EditText` as the target, then find the popup among the open windows. It taps `popup_numPoint` and then `popup_sure`. It checks three things: nothing throws, the field text is still "", and the popup window is still open.